Several minigame screens each hard-code the same tuning numbers: the silent-sound wait of 200, the header text at 0.04 of the screen diagonal and the experience text at 0.03. In this screen the typeface variable is also called serifTypeface, although quicksand is not a serif font. The values are easy to let drift apart, and changing one means finding every copy. Each value should live in one shared place that all minigames read, without changing what the user sees.

In onCreate the Minigames activity sets wait_sound_vacio to a literal 200. It loads quicksand.otf into a Typeface named serifTypeface. It sizes tv_head at 0.040 times the diagonal from obtainsize.getHypotenusePixels, and tvExp at 0.03 times the same diagonal. Minigame_2 and Minigame_special repeat the same 200, 0.04 and 0.03, sometimes written as 0.04 and sometimes as 0.040. The fragments add their own factors, such as 0.053 for the word and 0.038 for the grid. Nothing ties the copies together, so retuning the header size means editing every activity by hand.

I want to move these into the shared Constantes class and have every screen read the constants: wait_sound_vacio, textsize_head, textsize_medium, and for the fragments textsize_big and textsize_grid. I prefer this to Android dimension resources because the factors multiply a runtime pixel count, so they are plain doubles and not dp values. It is also a smaller step for the existing code. The constants must hold exactly the old numbers: 0.04 for the header, 0.03 for medium text and 200 for the wait. The comment about a 2000 px diagonal giving 80 px and 60 px stays true only if they do. While I am here, I rename serifTypeface to font to match the sibling activities, since the old name is wrong.

Other work has to happen at the same time. The other minigame activities and fragments need the same substitution. It would be worth checking the remaining files for stray literals. A simple test should pin each constant to its previous value, so a later edit to one value shows up and visible sizes and timing do not change by accident.